Tapping a home-page tag opens its goods list correctly. After that, every new home screen opens the same list again by itself, for example after the device is turned or when home is reopened after paying. A home screen that is made anew should open no list unless the user asks for one.

In SortsFragment, toGoodListEvnet subscribes to GoodListEvent as sticky on the main thread, so the event still arrives if it was posted before the fragment registered. The catch is that EventBus keeps a sticky event after delivering it. Every later SortsFragment that registers, under each new HomeActivity, receives the same event and calls showGoodsList again. The fix is for the handler to take the event out with removeStickyEvent before it acts. That keeps the sticky delivery the existing code relies on, but makes it happen once. Dropping sticky altogether would probably lose events posted before the tab registers. Clearing the event somewhere else, such as in HomeActivity, would spread the knowledge of this event across classes. I also update the doc comment to say why the event is removed.

The existing SortsFragmentTest case already follows a tag into GoodsListActivity. I extend it to build a fresh HomeActivity with Robolectric, let it settle, and then drain shadowOf(again).getNextStartedActivity(). Any started intent that has a component means a list was reopened, so the test asserts each component is null.